When a string longer than 3000 characters is passed to LogBus.logLargeString, every chunk after the first reports the wrong call site. The file and method name point inside the logger instead of the caller. Very long strings also nest one call deeper per chunk. All chunks should name the real caller, and length should not add call depth.

MyLog takes the call site from a fixed frame, stacks[4], of the current stack trace. That assumes logged code calls a public method which calls MyLog directly. logLargeString logs the first 3000 characters and then calls itself on the rest. Every chunk after the first therefore sits one or more frames deeper, and stacks[4] lands on logLargeString rather than the user's code. The comment above the frame lookup even names these recursive calls as the known exception. The recursion depth also grows with the text length, so a huge string costs one stack frame per 3000 characters.

I'll turn the recursion into a loop. While the text is longer than 3000 characters, log the first 3000 and keep the rest, then log whatever remains. Each MyLog call then comes from the same depth. I'd rather do this than make the frame index depend on depth, because the index is shared by every entry point. Behaviour otherwise stays the same: the ERROR level, the null placeholder, the strict "> 3000" split, and exceptions from MyLog still not being caught here. I'll trim the frame comment so it no longer cites logLargeString. A test should log a string of several thousand characters and check that each chunk reports the caller's file and method. It should also check that a string of exactly 3000 characters is logged as one chunk.